The latitude/longitude value type in the geometry package has an opaque name, u0_2, that says nothing about what it holds. Readers of converters, renderers and route code cannot tell it is a degrees-based lat/lng pair. It should carry a descriptive name everywhere it is used.

LatLngConverter's apply casts its input to WorldPoint and builds a u0_2 from getLatitude() and getLongitude(), in that order. That order matches how encodeLocations writes them. The type is a plain lat/lng pair: WorldPoint.toLatLng returns one, fromPoint reads its fields a and b back into fromLatLng, and NavUtils turns a and b into LatLng2. The only problem is the name. I'm renaming the class to LatLngDegrees, since its fields are fed straight into fromLatLng and not through the E6 path. A wrapper or alias would leave two names for one thing, so the rename is cleaner.

Behaviour must not change. Argument order stays latitude first, and the fields a and b keep their names. Every import, signature and Kotlin declaration that mentions u0_2 has to move with the class. That includes Layer, RenderOptionsBase, StateBuilderBase, RouteSource, ReadyCallback, RouteStyleFactory, PositionVisitor, PolygonPathBuilder and BoundsAccumulator. A test should check that the converter's result still has a equal to latitude and b equal to longitude, and that fromPoint(toLatLng()) round-trips.